The callback classes that extend BaseActivity's inner handlers call their two boolean constructor parameters by different, misleading names. Examples are showProgressDialog/isPageLoading, isTradeQuery/showErrorAfterFailed and isFileCdo/needProgressBar. This hides what the flags control. CommonQuestionsCallback should use one consistent, accurate naming.

CommonQuestionsCallback takes two booleans, showProgressDialog and isPageLoading, and passes them straight through to the enclosing BaseActivity's JsonResponseHandler constructor with a qualified context.super call. It does nothing else with them. Since they only forward, their names should match what the superclass does with them. Across the sibling callbacks the same two positions carry unrelated names such as interceptReLoginDiag, keepLoading and showToast. Those names say nothing reliable and invite misuse at call sites. I'm renaming them to useLoading and useTitleLoading, the pair I'm applying to every handler subclass, so a reader sees one convention everywhere.

This is a pure rename of constructor parameters. Argument order and the values forwarded to super stay the same, so callers don't change and behavior is identical. The explanatory comment about the enclosing instance stays. The other callback classes get the same rename, and it's worth checking that the superclass's own parameter names agree. No new test is needed beyond a successful compile.